App startup, like several background tasks, relies on a helper class with an unclear name, a_2, living in the android.support.v4.media.session package. It holds the shared preferences and the PDF utilities, so nobody can tell what it does. That shared state and those operations should sit in the app's own PDF application class under readable names, with unchanged behaviour.

Right now MyApplication.onCreate stores itself in PdfApplication.myApplication. It then fills a_2.a with the "appSetPref" SharedPreferences if that field is null, and later reads it again for the "Private" check. That check decides whether only UMConfigure.preInit runs or full init runs too. The static field sits in a media-session support package that has nothing to do with this app. The PDF tasks also call a_2 for image extraction, images-to-PDF and blank PDF creation. I am moving all of this onto PdfApplication, so the preference holder becomes PdfApplication.prefs, and the import of a_2 goes away here.

The null-guarded assignment and the "Private" empty-string check must read and write the same field they do today. Otherwise the preInit-only path changes without anyone noticing. The callers in the task threads switch too, and I still need to look at whatever else touches a_2.a. A test should confirm that after onCreate, PdfApplication.prefs is non-null and backed by "appSetPref". It should also confirm that an empty "Private" value still skips full init.